A gallery entry in the JSON that lacks one of the required media keys still turns into a GalleryMedia object whose fields after the missing key are null. That breaks code further down. Such incomplete entries should be dropped from the repository rather than kept half-built.

Right now the GalleryMedia constructor reads all the keys with getString inside a single try block. At the first missing key it catches the JSONException and prints the stack trace, which leaves that field and all the later ones null. The object is still returned, so createGalleryMedia in the repository hands back a partial media instead of null. Its documented null case only covers element i not being a JSON object. My fix is to have the constructor rethrow as an IllegalArgumentException wrapping the cause. The repository then catches that alongside JSONException, leaves galleryMedia null, and the javadoc gets updated to say so.

I'm not adding a validity flag to check after construction. A constructor that can't build a complete object should refuse to. I still need to look at the other places that call the GalleryMedia constructor, since they will now get an unchecked exception. I'll probably also need to confirm that callers of createGalleryMedia already skip null. A test should cover three cases: an entry missing "image" (or any required key) yields null, a complete entry yields a media with its index as position, and a non-object element still yields null.